On the More page, pressing "Send SMS" before a phone number has been chosen should not quietly succeed or write anything. The emulated phone should refuse the send, the user should see a "Failed to send SMS!" dialog, and nothing should reach the outbox.

Today the test for the More page only covers the good path. It picks "+46701112233" in the phone field, presses "Send SMS", and waits until the outbox file from org.microemu.cldc.sms.Connection.outbox() holds a line with the sms:// address and the download link. Nothing checks what happens when no number is chosen. The emulated SMS connection probably accepts an empty address and writes an entry, so the app never reports a failure. I want the emulator's SMS connection to reject a send with no number, and the app to turn that rejection into a "Failed to send SMS!" dialog. Both of those live in other files that I still need to look at.

The test should press "Send SMS" first with no number. It should then assert that the dialog text contains "Failed to send SMS!" and that the outbox file does not exist yet. Next it dismisses the dialog with SOFT_LEFT and waits until ServerApp.dialog() is null. Only then does it pick the number and run the existing success check. Because the same outbox reference is used for the failure check and the success check, I take it once, before the failure check.